The rating submit listener builds its feedback input through Optional.c_2 and imports x5.c_2, a name that is unclear and does not match the Apollo Optional API the rest of the project should be using. The wanted outcome is that feedback values for both the "yes" and "no" paths are wrapped with the standard Apollo present-value form, so the code reads plainly and stays consistent with the other call sites in the codebase.

Today RatingSubmitClickListener wraps the note and isSent fields of UserFeedbackCreateInput with Optional.c_2, and pulls that in through an import of x5.c_2. On the "yes" path it sends an empty note with isSent true and then opens the store page. On the "no" path it sends whatever was typed, even an empty string, with isSent false. The odd helper name hides the intent, which is plainly "this value is present". Apollo's Optional already has Present for exactly that, so I'll use Optional.Present directly and drop the x5.c_2 import. The same cleanup is happening across the other view models and actions that build CommonFilter, Pagination and feed inputs, with Optional.a_2 becoming Optional.Absent there. I prefer this to keeping a local alias, because an alias would keep the unclear name alive.

The behaviour must not change. Both fields stay explicitly present, including the empty string on the yes path, so the server still receives them rather than treating them as omitted. The remaining x5 references elsewhere in the project still need a check. A test should pin down that each path produces the same UserFeedbackCreateInput values as before: an empty note with isSent true on yes, and the typed text with isSent false on no.